The novel tab fragment does not match the current novel SDK helper and facade APIs, so it probably fails to build. It pulls the app name from another library's resource class, calls the SDK through short names whose meaning is unclear, and uses out-of-date names for the initialization check, config fields and ready callback. Its guard against running while detached is also wrong and can crash instead of returning. The tab should build against the present APIs, use the app's own name, and keep its behaviour: attach the novel view once the SDK is ready, and report page views and reading progress.

Right now the fragment calls `NovelSdkInitializer.isInitialized()` as a function. It builds `AppConfig` with `version`, `appId` and `initType`, and passes `onInitialized` to `init`. For the app name it reads `R.string.app_name` through `com.qq.e.R`, which belongs to another library, so that probably isn't our own app name. For reading duration and the recent record it calls `b.b.l()` and `b.b.m(ReportLastChapter)` on `novel.sdk.facade.b`. Those names are unclear, and I need to check them against what the facade offers today. As far as I can tell, the helper now has an `isInitialized` property, `AppConfig` takes `versionName`, `versionCode` and `channel`, and `init` takes a `callback`. I still need to open those declarations and confirm this before relying on it.

The guard at the top of `initSdk` is a real bug as well as a naming issue. `!isAdded && requireActivity() == null` calls `requireActivity()` only after `isAdded` is false. At that point the fragment has no activity, so `requireActivity()` throws. If the fragment is attached, the `&&` short-circuits and the method goes on. The early return can never happen. It should bail when the fragment isn't added or `activity` is null, without calling `requireActivity`.

I'm keeping the existing values: "1.0.5", 6 and "4" go into the renamed fields. The callback still calls `initNovelTab()`, and the initialized check still chooses between attaching now and waiting. I could wrap the facade in a local helper, but the named methods on `NovelSdk` (`getReadingDuration`, `fetchRecentRecord`) already read clearly, so I'll call them directly. The app resource import changes to `com.dorvilio.am.music.R`. I still need to confirm that `app_name` is defined there.

Nothing else should need to change if the helper and facade already expose these names. The build is the main check. A test that exercises `initSdk` on a detached fragment should find that it returns without throwing. For both the initialized and uninitialized paths, the test should check that the novel fragment is added exactly once. It should also check that `onHiddenChanged(false)` reports the page only after the SDK is ready.